The audit "add horoscope message" screen pages through the user's saved records. Nothing pins down what happens when the user loads more after the last page. The user should see a "没有更多数据" notice, and the page counter should not move on. A second load-more should ask for that same page again, not skip one further each time. I want this behaviour covered by a test so that a regression shows up.

In AuditAddHpMsgActivity, load(true) probably advances a page counter and calls Paipan/Bazi/userList with it in the "p" query parameter. When a page comes back empty, the counter must step back, or stay put, as well as showing the toast. If it is left advanced, each further load-more asks for page 3, then 4, and so on. Any records added later on page 2 would then be skipped. I still need to read the load logic to confirm how it handles this. Either way, what I add is a regression test in AuditBuildTest, next to the existing build tests, that stays within what the screen does and does not depend on how it does it.

The test starts a TestServer whose first page holds one record. It sets G_TOKEN and builds the activity. It waits until the rv_record adapter has items, so the first page's request is spent on that server. It then swaps in a fresh TestServer that answers with an empty list, so its request log holds only the load-more calls. It calls load(true) and waits for "没有更多数据" to appear in toasts(), which means importing that helper from com.alnebex.app.consult. It calls load(true) again and waits for a second request. Then it asserts that both requests carried p equal to "2". Checking the toast before the second call keeps the two loads from overlapping.